The AvatarBinding constructor takes parameters named avatarImpl, editTextImpl and labelImpl, and these names do not match the fields they fill. Readers and callers have to lean on a comment to know which argument becomes the container. The parameters should be named after their fields, so the signature explains itself.

Right now the AvatarBinding constructor takes a CircleImageView called avatarImpl, a LinearLayoutCompat called editTextImpl and an AppCompatTextView called labelImpl. It assigns them to avatar, container and name. The mapping is correct, but the names hide it. The javadoc has to spell out that the container comes from editTextImpl, and a reader has to trust that comment. Renaming the three parameters to avatar, container and name makes the signature match the fields. The assignments then become this.avatar = avatar and so on. The comment can drop its mention of editTextImpl and keep only the ordering note.

I'm only renaming. The types, order, the super(component, root, count) call and the assigned fields all stay as they are, so callers that pass arguments in order are unaffected. I'm applying the same cleanup to the sibling binding classes. No behaviour changes. A test should just check that each constructed binding's avatar, container and name fields hold the views passed in the first, second and third view positions.